The order view classes set view visibility with raw integers such as 0, 4 and 8, and fetch system services by literal strings. That is hard to read and easy to get wrong. These should use the named Android constants so the intent is clear, with behavior left as it is.

In the collapse listener, onAnimationEnd resets formState to 0. It then calls setVisibility(0) on switcherRectLeft and setVisibility(4) on switcherTitle. Someone reading it has to remember that 0 means visible and 4 means invisible. The same pattern runs through the expand click and animation listeners, the city adapter, the detail layout runnable, the send-code handler and others. The adapter also looks up "layout_inflater" by a string. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, plus Context.LAYOUT_INFLATER_SERVICE. Each one resolves to the same value as the literal it replaces, so runtime behavior does not change.

A shared helper isn't worth it. The constants already name the intent, and a wrapper would only add indirection. In this file, and in the other files that lack it, I need to import android.view.View. Where View is already imported, nothing more is needed. Comparisons count too: getVisibility() != 0 in the send-code handler becomes != View.VISIBLE. There's no new logic to test. Existing UI behavior, like the switcher toggling between collapsed and expanded, should simply stay the same.